The test for the start menu's exit flow tears down its mock server and resets the panel's base URL by hand. That duplicates cleanup logic already shared elsewhere, so the two can drift. This test should reuse the shared teardown so every test leaves the panel in the same state.

Right now the finally block in StartMenuTest calls server.stop() and then sets Panel.base back to BuildConfig.BASE. Both steps are copied by hand in each test that points Panel at a mock server. LaunchSplashTest in the app_advertise module probably already has a stopPanel helper that does this cleanup. If that helper ever restores more state, such as cached data in AllDataList or other Panel fields, this test would quietly fall behind and could leak state into later tests.

So I import LaunchSplashTest and call LaunchSplashTest.stopPanel(server) in the finally block instead of the two inline statements. I'm not adding a new local helper, because that would just move the duplication. I still need to check that stopPanel is public and reachable from this test source set. I also need to confirm it stops the server and resets Panel.base to BuildConfig.BASE, so the behaviour matches today's cleanup. If BuildConfig is no longer used after this, its import can go. The exit-dialog assertions stay the same.